The notification permission dialog types pass their button callbacks as `NotificationPermissionAction`. The coin-bonus dialogs use similar named wrappers, `LazyValueProvider` and `MiscLambda`, for their value getter and setter. Callers and readers have to look up what each wrapper means. The dialog code should take plain Kotlin function types instead, so callbacks read and pass naturally.

Right now `FirstChargeNotificationPermissionDialogType.createDialogFragment` takes `onPositive` and `onNegative` as `NotificationPermissionAction`. It forwards them to `createDialog` along with the charge-coin drawable. The same wrapper runs through the sibling dialog types and the `lateinit` fields in `NotificationPermissionCoinDialogFragment`. I'm replacing it with `() -> Unit` everywhere so the whole set agrees. Here that means changing the override signature and dropping the now-unused import. The interface `NotificationPermissionDialogType` and the shared `createDialog` helper probably need the same parameter type. That still needs a look, or the override won't compile.

A type alias would also avoid the lookups, but it would still hide the shape. Plain function types make the intent obvious at the call site. Behaviour should be unchanged: the same drawable, and both callbacks forwarded as before. A test should check that tapping positive or negative in the charge dialog still calls the matching lambda.